A camera registered in the devices tab has no way to get its video stream from its sheet. The server already finds cameras on its own network, but the user cannot see that list or attach one of those cameras to the device. A camera the server cannot find, such as one known only by its address and login, cannot be attached either. A camera's sheet should let the user see the cameras the server found and pick one, or type an address with a user and password. It should show progress while this runs and show an error if it fails. Without this, a camera device stays without a stream.

Today a device's sheet shows ForecastVotesContent and a button that sets pairing to the device, then Close at the bottom. Nothing differs by kind, so a camera's sheet looks like a sensor's. The model can already list what the server found (CameraViewModel.fetchDeviceList) and set a device's source (updateDevice). LaunchAction already knows how to probe a FoundCamera from the phone and link it. So the missing piece is the sheet's side: a button, a list and a typed-address form, shown only when device.kind is "camera".

I want the link's state in the sheet function next to youControl and otherControls, not inside the new helper. That state is the found list, a searching flag, the error text, the picked name, and the address, user and password fields. Each one is made with MapDialogs.remembered. The found list uses null to mean the list is closed, which saves a separate open flag. closeList resets it to null and is passed both to LaunchAction and to the typed-address path, so success closes the list either way. The helper, cameraLink, then only draws. I call it inside the Column body, behind a kind check whose two branches each open and close their own group (a0 and p). That keeps the composer's group structure steady when the kind differs.

The search button calls the server search in the sheet's scope. The search sets loading, clears the error, and on failure puts the host's error text into the error state and null into found. Its label comes from the searching state, so it reads "Recherche du flux vidéo…" while busy, and it is disabled then. When found is not null I show the "which camera" heading and then one row per FoundCamera. Each row is keyed by one.hashCode() with startGroup/endGroup, so items that come and go between searches don't shift each other's state. A row is clickable only when not busy. It shows the displayed value, plus " · " and usedBy when another device already takes that stream, so the user can see the clash before choosing.

The address, user and password fields sit under the list. "Associer" (common_link) is enabled only when not busy and the address is not blank. It runs the typed-address path, which probes RTSP off the main thread and then calls updateDevice. I add the address and user labels as new strings and reuse lock_password for the password. The error text shows even after the list is closed, because a failed search leaves found null but the user still needs to see why.

The awkward cases are these. A search can fail while an older list is open: found goes to null, so the list closes and the error shows. A user could tap a second row while a probe runs; the busy flag disables the rows. A user could press Associer with an empty address; the isBlank check covers that, but whitespace is only trimmed in the probe. Non-camera kinds must render an empty group and nothing else.

A test should pin down several things. The link controls appear for "camera" only. The search button is disabled while searching. A list that comes back shows one row per camera, with the usedBy suffix when it is set. A failed search shows the error and no list. Associer stays disabled for a blank address. A successful pick or typed link closes the list.